The friend-earnings header in HomeFriendHandler builds its two labels through verbose StringBuilder chains. One label shows the invite count and the other shows the total amount earned. The code is hard to read, and the same pattern appears in related friend and help classes. We want plain, readable string building, with the displayed text left exactly as it is.

Right now the left label text comes from a new StringBuilder seeded with the invite prefix. It appends homeFriend.friendCount and then the friend suffix, and calls toString. The right label does the same with the earnings prefix and the result of homeFriend.helper.calculate(homeFriend.totalMoney, "0", "add"). Nothing here is wrong in behaviour. It is just noise, so I'll switch both to ordinary + concatenation, which the compiler lowers to essentially the same appends. I don't need String.format or resource strings. That would move text around and risk changing spacing or the currency sign, and this is meant to be a pure readability cleanup.

The only edge cases are null values. Concatenation turns a null friendCount or a null calculate result into "null", and StringBuilder.append does the same, so output is identical. The colour and text-size calls stay as they are. The same cleanup belongs in HomeFriendMoneyAdapter, HomeFriendLoadRunnable and HelpItemClickListener, and I'll tidy the vague parameter names in the lottery-log adapter too. A quick check should confirm that both labels render the same strings as before.